In the designer, changes made to a chart through its format dialogs cannot be undone or redone from the main window. The menu bar has File, Insert, Format and Tools, but no Edit menu. Users who pick the wrong fill or series setting have to redo it by hand. They need Undo and Redo for chart edits, enabled only when there is something to undo or redo.

Today the Designer builds File, Insert, Format, Data and Tools menus. Chart dialogs can post their OK changes as one undoable edit, but only to a listener someone sets explicitly, and the book keeps no list of such edits. With the other changes, JBook becomes an UndoableEditListener that feeds an UndoManager exposed by getChartEdits(). ChartDialog now defaults its listener to chart.findUndoableEditListener(), which is probably the enclosing book. So the Designer's side is just an Edit menu with Undo and Redo that call undo() and redo() on that manager and then repaint the book, since the chart has to show the restored state. I place it right after File on the menu bar, where users look for it. The labels come from resources strings 877 to 879, which still need entries in the resource tables.

I enable the items through a ChangeListener that runs as the menu is selected. This reads canUndo and canRedo at that moment, so I don't have to wire state changes out of the manager. Without it, an undo on an empty list would throw CannotUndoException. The test pins the manager itself. Two plot fill changes leave colorIndex 3. Undo brings it back to 2, a second undo brings it back to auto, canUndo then turns false, and redo restores 2.